The stored user model is read with a hard-coded "KEY_USER_MODEL" string both in the media query and in the upload path. If that spelling ever drifts from the key used to save the user, lookups silently return nothing and queries or uploads fail. Both readers should use one shared key definition.

Right now QueryMediaUtil pulls the user model JSON from SharedPrefUtil using a literal "KEY_USER_MODEL", and SoapRequest.upload does the same. Each then parses the JSON into a UserModel with GsonUtil. A null model aborts the whole media query, closing the cursor if there is one. Upload only proceeds when the model is non-null. A typo in either literal would surface only at runtime, as a missing user, with no compile-time signal. So I want both call sites to reference a single constant, KEY_USER_MODEL, in Config under com.solrelio.zong.global, importing Config where needed.

The value must stay exactly "KEY_USER_MODEL" so already-saved preferences still resolve. I should also check where the user model is written and point that at the constant too, probably in the login code. A test should save a user under the constant and confirm that both QueryMediaUtil and upload read it back non-null.